The Robolectric tests share static state from one test to the next, so a test's outcome can depend on what ran before it. We saw this first with ButterKnife click debouncing. The new after-sale order tests (schedule list, detail, modify) hit two more cases. The first is the RetrofitManager proxy, which still remembers calls left "in flight" when an earlier test ended. The second is EventBus, which still holds screens from earlier tests' applications. The shared test setup should clear these leftovers so that each test starts clean and passes no matter the run order.

Right now AppHost.server() does one bit of cleanup before it starts the shared BackendServer (only once). It reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. A test that ends right after a click can leave that field false, because the runnable that re-enables it dies with that test's looper. The new order tests start network calls and post events, and they show the same pattern in two more places.

The first place is RetrofitManager's static sRetrofitProxy. It keeps a record of calls that are still pending. If a test ends while a call is outstanding, the answer never comes, because that test's looper is gone. The proxy then probably treats the same request as still running in the next test. The simplest fix is to set sRetrofitProxy to null and let RetrofitManager build a fresh proxy on its next use. I'd rather do that than reach into the proxy's internal map. I still need to confirm that RetrofitManager lazily recreates the proxy when the field is null. The second place is EventBus.getDefault(). Activities and fragments from earlier tests stay registered on it. When an event like AfterOrderEvent is posted, those dead screens receive it and may crash or change shared state. I'll read EventBus's private typesBySubscriber map and copy its keys, because unregistering while iterating would modify the map. Any subscriber whose owning Activity belongs to a different Application than app() gets unregistered. For a support Fragment the owner is getActivity(). Anything that is neither an Activity nor a Fragment, or whose owner is null, also gets unregistered, because nothing ties it to the current app.

There are now three reflective field lookups, so I'll add a small field(owner, name) helper that does getDeclaredField and setAccessible. It sits next to the existing call helper. The javadoc on server() needs rewriting so it covers all three resets and explains the reason for them: Robolectric keeps static state between tests. Every test that calls server() gets this cleanup, and that includes OrderHost.login().

For testing, the order tests are the proof. OrderScheduleTest lists, pulls and deletes orders, and OrderModifyTest posts events across the list, detail and modify screens. Each should pass on its own and also after another test that left a request pending or a screen registered. The risk to watch for is that the current test's own subscribers register before server() runs. Those stay registered, because their Application is app().